This compose content class calls its null-check and equality helpers through T4.Intrinsics, with the cryptic short names f and a. Other UI files in the same package do the same through T4.j_2. It is hard to see what those calls do at a glance, and the files are not consistent with each other. Please switch these calls to the standard Kotlin runtime intrinsics with their descriptive names, across this file and the related compose content files. The receiver null checks and the key-hash comparisons must keep working exactly as they do now.

In this class's invoke body there are two kinds of helper call. One checks that the BoxWithConstraints receiver is not null, using T4.Intrinsics.f with the message "$this$BoxWithConstraints". The other is T4.Intrinsics.a, which sits in three guards of the form "composer.O || !a(composer.L(), Integer.valueOf(hash))". Those guards decide whether A5.b_2.s writes the box, row and column key hashes. The names f and a say nothing about what they do, and neighbouring files route the same helpers through a different class, T4.j_2. Someone reading the composition code has to keep that mapping in their head.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is what the call sites mean. I prefer this to folding T4.Intrinsics and T4.j_2 into a single local alias, because an alias would still hide the meaning behind a project-specific name. Using the standard class gives every file one obvious vocabulary. The related content files need the same edit: ComposeContentLambda, SourceItemContent, EpisodeListContent, and probably others that use T4.j_2.f or T4.j_2.a. Once all of them are done, T4.Intrinsics and T4.j_2 may have no callers left. That still needs a look before anyone removes them, and SourceItemContent still extends T4.k_2, so T4 as a package stays in use.

Behaviour must stay the same. areEqual has to be null-safe and use equals. The argument is a boxed Integer from Integer.valueOf, and composer.L() may hand back an Integer or some other stored object, so comparing by reference would be a mistake. checkNotNullParameter has to throw when the receiver is null, just as the old check did, and the parameter-name string stays identical. Nothing around these calls changes: the mask-6 logic on intValue, the skip test, and the composer.O short-circuit. I will assume the old helpers were these same intrinsics under other names; that is worth a quick check before swapping.

For tests, the key-hash guard should call A5.b_2.s when the composer is inserting (composer.O is true) or when the stored value differs, and skip it when an equal Integer is already stored. Invoking the lambda with a null scope should still fail with the "$this$BoxWithConstraints" message.